The layer 2 drawer item binding and its sibling binding classes look up child views through a project-local helper named ViewFinder, which lives in two different packages with different method names. Bindings should use one standard androidx view-binding lookup, so that every class resolves child views the same way.

In IcDrawerLayer2ItemListLayoutBinding, the bind method finds rvChild and tvChildOfSubParent with ViewFinder.find(id, rootView) from util. Some sibling bindings import a ViewFinder from views instead and call findChildViewById(id, rootView). So there are two helpers with differing names, both taking the id first. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I do this rather than settle on one of the local ViewFinder classes, because the library method is the one bindings normally rely on and it removes the fork.

The call shape is the part to get right. The argument order flips, so each call must swap to (rootView, id). The missingId block, the null checks, and the casts stay as they are, so behaviour on a missing id should not change. I also need to confirm that the viewbinding dependency provides ViewBindings, and check whether anything else still uses either ViewFinder before removing them. A test should bind a layout with every id present, and one with an id removed, and check that the error names that id.